The region selection page for private numbers no longer builds. The shared private-number code has moved: the base activity, the area-code lookup, the analytics class and the confirm screen now live in new packages, and several helpers were renamed. This page needs to follow those moves the way its sibling pages do.

There is also a visible bug. When an area-code search or a number availability check fails before the request goes out, the loading indicator comes up and never goes away, and the user is stuck. The indicator must always be cleared when a request fails.

This activity still extends the old `BasePrivateActivity` from `ws.cysano.im.ui.privatenumber`. It still uses `AreaCodeHelper` from `app.common.core.data` and an `Analytics2` from `app.common.core.stats`. The sibling pages are being moved to `ws.cysano.im.ui.telvivex.BasePrivateActivity`, `app.client.core.db.AreaCodeLookup` and `app.analytics.Analytics2`. The confirm screen this page opens now lives under `ws.cysano.im.ui.telvivex.version1`, so it needs an explicit import. With the base class moved, its progress API also changes. The sibling pages switch from `dismissProgressDialog` and `showProgressDialog` to `hideLoading` and `showLoading`, and this page follows. That covers both static accessors `hideProgress` and `cancelProgress`.

A few smaller helpers have probably been renamed along with the move. In this file that means `ClickGuard.isRapidClick` becoming `isFastClick`, `ActivityChecks.isDigits` becoming `isDigitsOnly`, and `AlertDialogBuilder.setNotCancelable()` becoming `setCancelable(false)`. The area-code filter passed to the server request changes from `buildFilter(code)` to `getCodes(code)`, the same swap the number-list page makes. I still need to check that `getCodes` returns the same kind of collection the request expects, because the sibling page passes it where an empty `Vector` is also accepted.

The real bug is in ordering. In both request paths, the editor-action search and the availability check before confirming, the code calls the Jucore method inside a try. The catch dismisses the dialog, and then `showProgressDialog()` runs after the try/catch no matter what happened. If the request throws, for example because `Integer.parseInt` fails or the native call fails, the dismiss happens first and the show happens second. The indicator is left on screen with nothing to hide it.

There is a second, quieter risk. If a response callback ever arrives before the trailing show call, the hide would again come before the show. Calling `showLoading()` just before the try and `hideLoading()` in the catch fixes both cases.

I prefer moving the show call before the request over adding a flag or a finally block. A finally would hide the indicator on success too, which is wrong, because on success the callbacks hide it later through the static accessors. The comment in the availability-check branch currently says the dialog is shown after the call, so I'll change it to "before".

The rest of the flow stays as it is:
- The digits-only check still decides whether to search at all; non-digit input only hides the keyboard.
- The existing length rules keep their current behaviour: at least three digits, a limit of six, and `40823` sent when the code has six or more digits.
- The path where a selected code goes straight to the confirm screen keeps calling hide right after `startActivity`.

A test should pin down the failure path. When the request call throws, no loading indicator remains afterwards, in both the search branch and the availability-check branch. The success path should also be covered: the indicator is visible when the request is issued and is cleared only through `hideProgress` or `cancelProgress`. Non-digit input should issue no request and show no indicator. Finally, the error dialog should still be non-cancelable after the builder change.